The converter code compares relational-operator codes against bare integers (0 through 5) to decide between <, >, <=, >=, = and !=. Readers have to lean on comments to know which number means which operator, and a mismatch with the parser's numbering would go unnoticed. The comparisons should read as named operators taken from the parser's definition, with unchanged output and behaviour.

DTExpr stores a relOp int. relOptoString maps 0 to 5 onto " < ", " > ", " <= ", " >= ", " = " and " != ", and returns an empty string for any other code. The output routine treats code 4, equality, specially and writes it as a " >= " row plus a " <= " row. DTVisitor and DTState use the same literals when they evaluate comparisons and check the signs of differential equations, including the 2/3 pairing for bounds like 3 <= x' <= 4. The numbers come from ASTRelOp.type, but nothing ties the literals to the parser, so these files can drift apart from it.

I'll import CHARON.parser.ASTRelOp and compare against its named constants LT, GT, LE, GE, EQ and NE. This assumes those constants exist and still equal 0 through 5, which I need to confirm in ASTRelOp. A local enum or private constants would only copy the numbering again. The else-return-"" fallback stays. DTVisitor and DTState get the same treatment. A test should check that each operator code prints the same string as before and that equality still produces the paired >= and <= rows.